In the test host that simulates other XMPP users, a simulated user can send a group message by the group's room, or by a name only if that name has already been registered. When the app invites a simulated user into a group, that user joins the room but the group's name is never remembered. So a scripted chat addressed to the group's name, the name the app shows, does not reach the room. Simulated users should be able to address a group they were invited to by its name as well as by its room.

Right now `chat` looks up `to` in the `groups` map and, if it is absent, treats it as a user number or full JID. The invitation listener in the far-user setup joins the room under the user's number and logs it, but it never records anything in `groups`. A group the app created and invited someone into is therefore reachable only by its room JID, not by the name the app gave it. The invitation's `reason` field is probably where the app puts that name, in URI-encoded form, so I will decode it with `Uri.decode` and map it to `room.getRoom()` once the join succeeds. If the app sends no reason, nothing is stored. If two groups share a name, the later invitation wins.

The listener runs on a Smack thread, while `chat` reads `groups` from the host's own flow. A plain `HashMap` written from one thread and read from another is unsound, so I am changing `groups` to a `ConcurrentHashMap`. One consequence: it rejects null keys and values, but `reason` is null-checked and `getRoom()` should not be null. I am also tightening the Javadoc on `chat` to say a group can be addressed by its room or its name. A test should invite a simulated user into a named group from the app, then have that user chat to the group's plain name and check that the message arrives in the room.